The category model for streams is named Category2. The name does not say what the class is, and the "2" suggests a second version even though nothing tells a reader what separates it from any other category type. It should carry a name that says it is a stream category, so that activities, fragments, tasks and the data store read clearly. Behaviour must stay the same.

In CategoriesActivity, both `categories` and `movieCategories` are lists of Category2. The click handler casts `adapter.items.get(pos)` to Category2, then checks `movieCategories.contains(category)` to choose between MovieActivity with pageType "online" and SeriesActivity. Many other places use the same type: LiveTvActivity, SeriesActivity, LiveTvFragment, the filter activities, CatchUpActivity, DownloadDataTask, and AppDataStore.getCategories, which builds instances from "category_id" and "category_name". So this has to be a project-wide rename to StreamCategory. Adding a new type next to the old one would leave two names for the same thing.

The constructor and the `id`, `name` and `selected` fields keep the same shape, so every call site only needs its import, generics, casts and constructor calls updated. I need to watch for anywhere the class name shows up as a string or in reflection, since the compiler will not catch those. The contains() check in CategoriesActivity depends on equals(), so I will make sure the renamed class keeps whatever equality it has now. Other files, such as MovieFragment's callback, change in the same pass. The build compiling is the main check. A test should still show that getCategories returns StreamCategory objects with the stored id and name, and that a movie category still routes to MovieActivity.